When a draw video ad is paused, resumed and then paused a second time, the second "videoPause" log reports a played duration that makes no sense. It looks far larger than any real play time. Both the pause event and its played time should stay correct across repeated pause and resume cycles, because those logs feed playback reporting. The GDT test should cover this sequence.

The GDT test today pauses the video once, resumes it, and then goes straight to error and complete. So it never checks what a second pause reports. The played value in the videoPause log is probably the difference between now and a stored play start time. In the TT path, onVideoAdContinuePlay does not reset playStartTime. After a resume, the next pause therefore measures against a stale or cleared start, and the played figure becomes huge. The fix in UnionDrawVideoAdImpl is to restart that start time when play continues. I also need to confirm that the path the GDT media listener's resume reaches does the same, and not assume it.

In the test I call onVideoPause once more after resume, before onVideoError. The expected events then gain a second "pause" between "continue" and "error 9,9". The later log indices each move by one, so error sits at 6 and videoComplete at 7. For the new log at index 5, I pull the number out of "played=…ms" with a regex. I assert it is under 60000 and use the value as the failure message. An upper bound avoids tying the test to exact clock behaviour, and it still catches a wildly wrong duration. The first pause log stays checked only by its prefix, as before.